The view binding classes look up child views through `R.ViewIds.*`. That is not where Android puts view IDs; they live in the `R.id` class. These lookups should resolve against the real resource IDs, so that the bindings compile and find their child views.

In `ViewHolderEnterpriseSocialBinding.bind`, each child lookup first sets `id` to a resource constant and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block so the missing view can be reported. The constants are read from a nested `ViewIds` class, both the fully qualified `sollelin.release.R.ViewIds.dividerVertical` and the unqualified `R.ViewIds.lytSocial`. The standard generated resource class holds view IDs under `R.id`, so these references probably do not resolve. I'll point them at `R.id`.

I'm keeping each reference's existing qualification as it is. That leaves the divider on the `sollelin.release` package R, with `lytSocial` still on whichever `R` is imported, so only the nested class name changes. The lookup order stays as it is, the divider's early wrapping in `MtrlViewDividerVerticalBinding` stays, and so does the break logic. The same rename is needed in the other binding classes that use `R.ViewIds`. I still need to check that no reference is left anywhere in the project. A test should inflate the layout and check that `bind` returns without throwing.